The drawing code in TextAnimator is hard to follow. The variable that holds the box width is called drawHeight, and several other locals have names that mislead or add nothing: tmpY, tmpColor, yBound, zBound, temp, leftX and bottomY. Anyone changing how the box or icon is drawn has to trace every assignment just to learn which value is the width and which is the height. I want these names to say what the values mean. Rendering must stay exactly the same: the same rectangles, colours, clamping and icon placement for every state and flag combination.

When state is 1 or 2, the draw path computes posX and posY. It then draws an outer rectangle in color and an inner rectangle in bgColor, inset by one pixel. In state 2 with bit 4 set, it also draws image 50. The outer and inner blocks each reload curWidth and curHeight into locals, clamp them to Canvas.screenWidth and Canvas.screenHeight, and draw only when both are positive. The local that carries the width is named drawHeight. The height sits in tmpY. The screen limits are copied into yBound and zBound, which describe nothing. The colour passes through tmpColor for no reason. This is the real readability problem: someone reading the centring line (Canvas.screenWidth - drawHeight) >> 1 would reasonably think a height is being centred horizontally.

My plan is to rename instead of restructure. drawHeight becomes boxWidth and tmpY becomes boxHeight. The bound copies go away and the comparisons use Canvas.screenWidth and Canvas.screenHeight directly. color and bgColor are masked in place. Nearby I remove other single-use temporaries the same way: the string temp in state 1 goes, since textWidth(text.toString()) reads fine. Bitmap2 bitmap2 becomes icon. leftX and bottomY disappear, so the two drawImage calls show their coordinates directly. I also replace the stray tab before posX with spaces.

The two clamp-and-fill blocks are nearly identical, so a small helper taking a colour and an inset is the obvious next step. I am not doing that here. The blocks differ in both colour and inset. Merging them would change the method's shape when all I am after is names that tell the truth. A helper can come later, once the names are right and the behaviour is easy to check by eye.

Ordering and edge cases must not move. The centring offset still uses the unclamped curWidth, because boxWidth is only reassigned after posX has been computed. The clamp still happens separately for each rectangle. The positive-area check still guards both fills. A box one or two pixels wide still gets an inner rectangle whose right edge is at or left of its left edge, exactly as now. I am not touching that here. The icon's y position stays posY + maxHeight - 1 in both branches, tied to maxHeight and not to curHeight. Flag 0x20 still pins the icon to x = 0, and otherwise it uses posX. The maxWidth update in state 1 still runs only when bit 0x100 is set and text is non-null.

Nothing outside this method should depend on these locals, because they are all method-scoped. The same kind of naming cleanup probably makes sense in the neighbouring text-drawing classes. Any renamed static field there would need every reference checked, but this file renames no fields, so its callers are unaffected.

A test should pin that the output is identical, not that the names changed. For fixed curWidth, curHeight, color, bgColor and Canvas.alpha, it should record the drawRect calls in state 1 and state 2. Cases should cover flags with bit 1 set and clear (centred or left-aligned), a curWidth larger than Canvas.screenWidth to exercise clamping, and a zero or negative size where nothing should be filled. It should also check the rgb | Canvas.alpha paint colour for both rectangles, and the icon position in state 2 with bit 4 set, with and without 0x20.